The GlideRequests subclass overrides RequestManager methods under single-letter names (c, e, b, a) instead of the public names. As a result it no longer lines up with the real API. Calls such as asFile(), downloadOnly(), applyDefaultRequestOptions() and setDefaultRequestOptions() on a GlideRequests instance should resolve to the typed overrides and return GlideRequestBuilder or GlideRequests, so callers keep the fluent typed chain.

Right now GlideRequests declares c() and e(), which return GlideRequestBuilder<File>, and b(RequestOptions) and a(RequestOptions), which return GlideRequests. Each one casts the result of the super call with the same letter. It is unclear what these letters map to. Judging by the return types and parameters, they stand for asFile, downloadOnly, applyDefaultRequestOptions and setDefaultRequestOptions. With the letter names the @Override annotations fail against the Glide RequestManager, and callers who use the documented names get the base types back instead of our subclasses. I am renaming each override, and its super call, to the matching public method. I keep the synchronized modifier on the two option setters and leave the casts as they are.

The same cleanup appears to touch other files. DecorateMaterialDownloadTask moves to getFileUrl(), getMaterialId(), isUnZipping and filePath. Those accessors probably also need checking against their declarations. Within this class, the other override sections such as requestBuilder and listener still need a look for any remaining single-letter names. A compile check is the main test. Beyond that, a small test should confirm that asFile() and downloadOnly() on a GlideRequests return a GlideRequestBuilder<File>, and that both option setters return the same GlideRequests instance.